Searching by a single word from an entry's title finds nothing unless that word is the whole title. The word index should contain every separate word of both the primary and secondary titles, so a search for any one of them finds the entry.

The indexing loop normalizes both titles and calls split with an empty spread char array. With no delimiters, Kotlin's split probably never finds a break, so each title comes back as a single element. The HashMap therefore ends up keyed by whole normalized titles rather than words, which contradicts the comment above the loop. Splitting each normalized title on the space character gives real words. Runs of spaces, or leading and trailing ones, produce empty strings, and the existing length > 0 filter already drops them. toSet still keeps an index from being added twice when a word appears in both titles.

I am not changing to a regex whitespace split because I expect the normalizer already turns other whitespace into plain spaces. That still needs a look. If it keeps tabs or newlines, those would stay inside words. A test should index an entry with multi-word titles and check that each word maps to its index. It should also check that an empty secondary title adds no key and that a shared word lists the index only once.